When an activity based on BaseMvpActivity fails while setting up its layout for any reason other than an inflation error, the failure is silently swallowed. The activity then carries on with a presenter attached to a half-built screen. All setup failures should surface instead of hiding broken state.

Right now onCreate in BaseMvpActivity wraps the layout setup, including the call to onViewCreated(mRootView), in a try/catch. Inside the catch, only an InflateException is rethrown. Anything else is dropped, and execution falls through to mPresenter = initPresenter(). So a subclass bug in onViewCreated, or any other setup failure, leaves a partly initialised view with a live presenter. That shows up later as confusing errors far from the real cause.

The simplest fix is to rethrow every exception from that catch. The presenter then never gets created after a failed setup, and the original stack trace reaches the crash report. I could list more exception types to pass through, but any such list would still hide something. The InflateException import becomes unused and should go. I'll keep the comment accurate. A test should check that an exception thrown from onViewCreated propagates and that initPresenter is not called.